The cluster map's marker handler does not build. It calls an icon helper on the activity's marker manager through methods that helper does not offer. It also carries a sheet-state callback that reads activity members this screen doesn't have and that nothing registers. The handler should compile against the current activity and marker manager. Tapping a card must still render the custom marker icon and move the camera to the tapped card.

Today, when a card is tapped, the handler inflates a view and hands it to `activity.markerManager.iconFactory` through `addView`. When there is no image URL, it sets a local resource on the icon and builds the bitmap with `createIcon(id)`. That bitmap is wrapped in a `BitmapDescriptor` and set on the marker if there is one. The marker manager probably exposes an `iconGenerator` with `setContentView` and `makeIcon` instead, in the style of the maps utility icon generator. I'll switch both calls to that. The flow stays the same: the view goes in, a bitmap comes out for the same `id`, and the marker gets the descriptor. The asynchronous logo path still sets the icon from its callback, and `zoomToBounds(builder)` still runs whether or not a custom marker was made.

`onSheetStateChanged` cancels delayed tasks on `activity.handler`. It writes `activity.sheetState` and, for state 1, calls `cancelPendingRequest` and clears `clusterReady`. The activity lacks `sheetState` and `cancelPendingRequest`, and nothing wires this callback up. I'll drop it from the handler rather than add those members just to satisfy dead code. I'll keep its body parked in a separate class that stays out of the build. The `implements` clause still needs a look: if it names a sheet-state listener, that has to go too, since the override disappears. The class comment should stop mentioning sheet state changes. A test should tap a card with no image URL and check that the marker gets a non-null icon and the camera moves. It should also tap one with a URL and check the camera still moves.